The SubtitleTask constructor that takes a message, a callback, an ErrorReporter and an action currently requires a ResultFunction from the functions package. Callers can't pass the callback type the reply path actually uses. The constructor should accept that type so those callers compile cleanly.

This SubtitleTask constructor stores the message in argument, the callback in receiver and the replies in extra, and its doc says cases 1 and 2 read those slots. The callback parameter is typed as ResultFunction, which is the only reason functions.ResultFunction is imported here. The code that consumes receiver in those cases probably treats it as a reply callback. Related code elsewhere is moving its callbacks off a local function type and onto a shared one, as FirebaseCorePlugin does with Function1. So I'll change the parameter to ReplyCallback and drop the now-unused ResultFunction import.

I'm leaving the parameter order and the field assignments exactly as they are. The only thing that changes is the declared type. I still need to check two things: whether receiver's declared type and any casts in cases 1 and 2 accept ReplyCallback, and that every call site now passes one. A test should build a task through this constructor and run cases 1 and 2, checking that the callback gets the reply and that errors reach the ErrorReporter.